The automix control in the channel strip still uses the old names for parameter lookup, for change registration, and for turning a received physical number into a stored value. The rest of the codebase is moving to a single, clearer naming. This file needs to follow that move so it keeps compiling and behaving the same, with group mode and weight still updating when text is parsed.

Today AutomixControl looks up its "ammMode" and "aWeight" parameters with mc.controls.get. It registers groupMode and weight with factory.bind under the GROUP and WEIGHT ids. When a WEIGHT item arrives, it parses the text as a float, runs it through the value type's convert, and stores the result. Other classes are moving to the new vocabulary. Parameter lookup becomes getParam. Registering a property against an item id becomes onChanged, as in the table factory's onChanged(prop, 1). The physical-to-stored conversion becomes fromPhysical on value types, as in the tape and dynamics parsers. So the old calls here probably stop resolving.

I'll make a straight rename and leave behaviour as it is. The defaults stay 0 for group and 0.5f for weight. The ItemParser on path + "/automix" stays, and non-numeric text still throws NumberFormatException, as the existing comment says. I won't add adapters or keep the old names, because the related classes have already switched outright. The other users of bind, get and convert still need a look. A test should check that parsing a weight string still stores the same converted value as before, and that group and weight are still registered under their ids.